On the set-new-password screen, a rejected character does not always get cleanly removed from the password fields. If it is typed in the middle of existing text, the old rollback cuts off the wrong part. If a paste replaces the text with something shorter, it can go wrong entirely. The Next button can also turn on based on text that was just rejected. Wanted: the rejected input is removed wherever it went in, and Next follows what the field really holds.

When `hasInvalidChars` fires, `onTextChanged` resets the field to `text.substring(0, lastLength)`. This only works if the edit was appended at the end. Typing 中 at position 2 of "12345" gives "12中345", and keeping the first five characters leaves "12中34", with the bad character still there. The `setText` then triggers the watcher again, and it works from that text and whatever `lastLength` `beforeTextChanged` recorded. A paste that replaces "abcdefgh" with "ab中" is worse: it asks for eight characters of a three-character string, which probably throws. Separately, `passwordText` is taken from `s`. After the nested `setText`, that is probably the stale text that still holds the rejected input, so "12中345" (six characters) could enable Next.

I'll build the new text from the part before `start` and the part after `start + lengthAfter`. That removes exactly the inserted run, wherever it landed. A replacing paste leaves only what was outside the replaced range, so "ab中" over the whole field gives "". The nested call then sees clean text and does nothing. I'll read `passwordText` from the field's current editable instead of `s`. `lastLength` no longer drives the rollback, so its comment gets trimmed. `ConfirmPasswordWatcher` and `LoginPhoneTextWatcher` get the same treatment. Tests should check both fields both ways: the paste-replace case ends empty, the mid-text insert ends as "12345", and Next stays disabled.